The Soul Swap test for job 46 stops short of two outcomes the job promises. It never checks that the wandering Silver Chariot Requiem can't be hurt by its player, or that the player is credited with the soul_swap advancement when the swap happens. Those checks should sit in the Soul Swap test itself, so the whole job is covered in the place where the swap starts.

Today SoulSwapTest swaps the player, then checks that he holds Silver Chariot, the guest has no stand, and one wanderer exists. After 300 ticks it checks that the Requiem and Silver Chariot are restored. The separate wandering-Requiem test covers invulnerability through its own direct SoulSwap.swap setup, and I'm trimming it down to just the time-out case. The invulnerability check therefore has to move into SoulSwapTest. I'd rather test the swap through its real trigger than keep a second, artificial setup.

Right after the wanderer count, I assert that player.attackEntity on wanderers(player).get(0) returns false, with a message saying the wanderer is invulnerable. I also assert BossArena.earned(player, "soul_swap"), which ties the advancement to the moment of the swap rather than to the stand coming back. That needs assertFalse and the BossArena test helper imported. Both checks go before the 300-tick wait, while the wanderer surely still exists. It's probably worth confirming that attackEntity returns false for an invulnerable target rather than merely dealing no damage.